Call sites that use the shared utility helpers disagree about what those helpers are called. The client-flag check is called by four names: isFeatureEnabled, isFeatureOn, hasRight and hasFlag. The user-name watermark background is built by createWatermarkBackground, createAvatar or createBackground. In the contact screen, the chat-permission check, the navigation adapter's pop, and the list-header factory also use names that no longer match their helpers. Every caller, starting with the contact picker, should use one agreed name per helper so the code compiles and reads consistently. Behaviour should not change.

The contact activity does several things through helpers. When bit 128 is set, it puts a watermark built from the logged-in user's name, on a white base, behind the parent layout. Before it accepts a picked contact, it checks whether the current user may chat with that contact, and it makes that check in both the selection branch and the share branch. When back is pressed below the starting level, it pops one breadcrumb from navAdapter and reloads the level that is now on top. It also inserts section headers into the relation list: a department or people label for the first row, then a people label on every change of type. Each of these calls uses a name that the rest of the project is moving away from, so the activity has to follow.

The underlying problem is naming drift. Different screens call the same flag test isFeatureEnabled, isFeatureOn, hasRight or hasFlag, and the same watermark builder createWatermarkBackground, createAvatar or createBackground. I settle on hasClientFlag and createWatermarkDrawable. In this file I also use canChatWith for the permission check, removeLast on the navigation adapter, and createHeaderContact for list headers. I could keep the old names as thin aliases instead. That would leave the four-way split in place and hide which name is the agreed one, so I update every caller instead.

Arguments stay exactly as they are. The flag check still takes 128. The watermark still gets the context, the user name and Color.WHITE. The chat check still gets the id, security-level info and department info. In the share branch the early return on a failed check keeps its position ahead of the Uri lookup. The back handler still reads getLastContact after the pop and then checks getItemCount against 1. What still needs a look is whether each new name really points to the same implementation as the old one, and not to a helper with different semantics. The fragment, the chat activity and the person settings screen take the same renames, and any other callers probably do too.

A test should pin down four behaviours. With bit 128 on, the parent layout gets a background; with it off, the background stays as it was. A contact the user may not chat with is refused with the no-permission toast in selection mode. Back below the starting level drops exactly one crumb and loads the id and type of the crumb now on top. A relation list whose types change produces headers at the same positions with the same labels as before.